The shared-preferences write helpers in ActivityTracker name the value they store `str` in every variant, including the int, long and boolean ones. A boolean or number called `str` misleads anyone reading the signature or seeing it in IDE hints. The parameter names should describe what they hold in all four typed put helpers. Behaviour and callers must stay exactly as they are; this is readability only.

Each of putSharedPreferencesString, putSharedPreferencesInt, putSharedPreferencesLong and putSharedPreferencesBoolean opens the named preferences file with Context.MODE_PRIVATE. It gets an editor, puts the fourth argument under `key` and commits. That last argument is called `str` everywhere. It reads oddly on the string helper and is plainly wrong on the int, long and boolean ones. The name probably came from copying the string version into the others. I rename the parameter to `value` in all four and update the single use inside each body. That matches the neutral naming the get counterparts already suggest by returning a typed value under `key`. I considered type-specific names like `intValue` or `flag`. One uniform name keeps the four helpers parallel, and the method name already says the type.

Java parameter names are not part of the method signature, so the rename does not touch callers, overload resolution or anything compiled against these static methods. Nothing else has to change. The only risk is a missed reference inside a body, which the compiler would catch. commit() stays as it is, as do the file mode and the keys. The get helpers and their defaults ("null", -1, -1L, false) are untouched. No new test is needed for the rename. A round-trip test that puts and gets each type would confirm that stored values still read back unchanged.